When loading the order detail fails, the loading indicator shown for that request never goes away, so the screen looks stuck after an error. If the caller asked for loading to be shown, it should be dismissed when the request errors, just as it is on success.

Right now the subscriber in OrderDetailVM calls mContext.showLoading() in onStart when showLoading is true, and the comment says it is dismissed on completion. But onError only reports through ReportService.reportError("queryMyOrderDetailInfo", e) and does nothing about the indicator. In RxJava a subscriber gets either onCompleted or onError, never both. So a failed request leaves the spinner up for good. I still need to check the completion path to confirm it actually calls dismissLoading under the same condition.

The fix is to make onError call mContext.dismissLoading() behind the same showLoading check, so a call that never showed loading never dismisses one. I keep the reporting as it is and leave the bound fields alone; they keep whatever the last response set. I also update the comments in onStart and onError to match. A test should show loading, force an error, and check dismiss is called once. It should also check that with showLoading false, neither show nor dismiss is called.